Build-specific behaviour in the map screen is switched by comparing Config.VersionType against bare numbers such as 293, 350, 438 or 514. These numbers say nothing about which customer build they mean. Config itself warns that changing a build's named value leaves such checks silently pointing at the old number. The map view's marker icons, track-time panel, date picker layout, Portuguese locale and Baidu-map choice should follow the same named build identifiers Config already declares, with identical behaviour per build. That way a renumbered build stays correct and a reader can see which build each branch serves.

In MapViewManager, several branches key off literal VersionType values. The jingcha marker icons and larger dp30 sizes apply to 293, 334, 387, 143, 70 and 279. The wujing icons apply to 350. The time panel LinearLayout_time is hidden for 214, 84 and 418, and laid out horizontally with dp70 begin/end fields for 43 and 208. The date/time picker dialog goes horizontal for 263 and 248. Build 438 forces a Portuguese default Locale before the Google map inflates and sets MapLocale.PORTUGAL on the Mapbox localization plugin. currentUseBaiduMap excludes build 514 from the China-means-Baidu rule through Config.IsVersionType(514).

The problem is that Config defines named constants for these builds, yet this code duplicates their values by hand. Config's own class comment says as much: most checks use raw numbers, so changing a constant leaves those checks unchanged. That means a renumbered or reassigned build quietly loses its map customisations, and nothing in the map code tells a reader which build is which. The related changes to SettingViewManager, WelcomeViewManager and Config's own predicates such as IsPuxingVersion and isNextelVersion follow the same pattern, so this file is one part of a wider sweep. Config's class comment should then describe the checks as comparing against the named constants.

I'll replace each literal with the existing Config constant for that build: VERSION_fl_spddt, Version_fl_spddt_notautostart, VERSION_TYT98_FL, VERSION_zfy_fl, VERSION_puxing_fl and VERSION_zfy_klx_M9_fl for the jingcha group. The rest are Version_fl_spddt_bukongqiu, VERSION_kirisun_M50, VERSION_nanfeng, VERSION_Ctyon_GT, VERSION_iptalkie, Version_SIYABUSA, VERSION_anxun_home, VERSION_anxun, VERSION_Lidercom_pt and Version_SwitchMap. The code also suggests other routes, such as adding new predicate helpers in Config, like the existing isTopNavigation, for each map group. I'm not doing that here. It would widen the change, invent names, and mix a refactor with a purely mechanical one. Naming the constants in place keeps each branch's conditions exactly as they read now.

The whole value of this change is that behaviour does not move, so I have to check every mapping carefully. Each constant must currently hold exactly the literal it replaces: 70 must be VERSION_puxing_fl, 438 must be VERSION_Lidercom_pt, 514 must be Version_SwitchMap, and so on. The mixed VERSION_ and Version_ capitalisation in Config is unclear but has to be matched exactly. Operator precedence in currentUseBaiduMap must stay as written: the China check and the negated 514 check are ANDed, then ORed with currentMap == Map_Baidu. I only swap the argument. Some comments still cite numbers, like "Build 438 forces Portuguese labels". They remain true, but they should probably be rechecked so they don't drift.

Other files with raw-number checks need the same treatment, as in the settings and welcome managers and Config's predicates. Any remaining literal comparisons elsewhere in the project still need a look. Otherwise Config's class comment, once it no longer warns about raw numbers, would overstate the situation.

A test should pin down that each named constant equals its former literal, for example VERSION_Lidercom_pt == 438 and Version_SwitchMap == 514, so the swap is provably a no-op. It should also check representative branches with VersionType set. With 350, the wujing icons are chosen. With 418, the time panel is gone. With 514 in a China country index and a non-Baidu map preference, currentUseBaiduMap returns false. With 438, the Portuguese locale is used.